The grid screen carries leftover noise that makes it harder to read and trips lint. Every view lookup wraps findViewById in an explicit cast such as RelativeLayout, ImageView, RecyclerView or TextView, which current AndroidX no longer needs. The scroll listener also makes a call whose result is thrown away. A couple of comments just repeat the method name. I want this screen, and the adapters and activities that share the same patterns, tidied up so that redundant casts, dead calls and useless comments are gone. What the screen does should not change at all.

In onCreate, CommonGridView finds mSplashLoader, mGridLoader, mNoInternetLoader, the loading ImageView, mRecyclerView and the snackbar's mTextView through findViewById, and each result is cast explicitly. findViewById is generic now, so the type is inferred from the target field or local. These casts are redundant, and the IDE flags them. Removing them changes nothing at runtime. The fields keep their declared types, so the same ClassCastException risk still exists if a layout id ever pointed at the wrong widget type.

The more interesting piece is in the scroll handler. Inside the branch that starts mDownloadThread, the code calls MainUtil.getDBHelperTypeFromNavCatG(MainUtil.getNavIDToCatG(mNavCategory)) and throws away the result. A comment already says it has no effect on the branch. Before I delete it, I have to be sure neither helper has a side effect. Either one could lazily initialise a DB helper or cache something. I expect both are plain lookups, but I'll open them in MainUtil to confirm before dropping the call. SwipeActivity has the same pattern three times, where it assigns a local dbHelperType and never reads it. I'll clean those up together so the behaviour stays the same across both screens. If those locals were the only use of DbUtil in SwipeActivity, its import may become unused. That still needs a look.

The comments "// Function: setSnackBarTextAndVisibility" and "// Function: setContainersVisibility" only repeat the method names, so they go. I'm keeping the comments that explain why something happens.

The same cast cleanup applies to the other adapters and activities: CommonRecyclerViewAdapter, MyOptionAdapter, SavedDesignImageAdapter, CommonGridRecyclerViewAdapter, SwipeDeckAdapter, TermsOptionActivity and PrivacyPolicyActivity. FullScreenImageAdapter needs more care. isViewFromObject can compare view == object directly, since only identity matters. addView and removeView are declared on ViewGroup, so the ViewPager casts are unnecessary. In destroyItem I'll cast to View rather than RelativeLayout, because removeView takes a View. That lets the RelativeLayout and ViewPager imports go. In PrivacyPolicyActivity, the onActivityResult local is always false, so I'll return false directly.

No new behaviour needs a test. A smoke run of the grid screen would still be worthwhile. It should show the splash, switch to the grid, show the "No Internet" snackbar with its colours and italic text, and start exactly one download thread when scrolling near the end. The swipe screen should still download at the threshold, the full-screen pager should still add and remove pages, and the privacy screen's home button should still finish while any other menu item returns false.